Two bugs in RetrofitManager. First, when saving a student photo fails partway, saveImage still returns the file's URI, so the caller records a path to a broken or missing image. It also leaks the output stream if compress throws. Second, on the login-error path the progress dialog stays on screen behind the warning. Both should be fixed.

Today saveImage opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If anything throws, the close never runs and the catch returns imageUri, the URI of the half-written file. The javadoc even describes this: the caller records the URI anyway. A failed write would leave an empty or truncated jpg that we treat as valid. I'll use try-with-resources so the stream always closes, and return null from the catch, matching the folder-creation failure case. The javadoc needs to say that null means nothing gets recorded. I should check that every caller of saveImage handles null. A test should force the write to fail, for example with an unwritable path, and assert null comes back.

Separately, in the login response handler, the branch that shows login_error calls showWarningAlertDialog and returns, but never dismisses alertDialog. Other paths probably dismiss it when showProgressDialog is set. I'll add the same guarded dismissWithAnimation before the return so the spinner doesn't hang.